The audio list screen has several rough edges. Loading a track while no playlist is set crashes instead of resolving the track against a default folder. Stopping the screen while the player-service bind is still in progress leaves that connection open. Sharing an item with no usable text still produces a "listening to" message around nothing; it should give an empty result. When switching playlists, the screen decides whether to hand the new list to the service by comparing the service's list with the current list rather than with the new one.

In the track-loading task, `basePath` comes straight from `playlist.getFolder()`, so a null `playlist` throws before the folder-joining logic runs. I want a null playlist to fall back to a fixed default folder string instead. I won't treat it as an empty folder, because the existing branch already uses the URI unchanged for null or empty folders, and a default location is what's wanted here. In the stop path, only `serviceBound` guards `unbindService`. If a bind was requested but the connection hasn't arrived yet, `bindPending` is set and the connection is never released. Widening the guard to either flag fixes this. The comment says both flags get cleared so the next `onStart` binds again, so I need to confirm `bindPending` is actually reset in that block.

`describeItem` always wraps its result in `listening_to`, so an item with no title and no URI yields a message around an empty string. I'm making an empty result stay empty and updating the javadoc to match. Callers that share the text probably need a look to see how they handle an empty string.

When switching playlists, the outer check asks whether the service's list fails to match `playlist`, the old one. I'm changing it to test whether the service already holds the exact `newPlaylist` object. I'll leave the inner `matches(newPlaylist)` test as it is. Tests should pin down a null playlist resolving to the default folder, unbind after stop with a pending bind, empty share text, and the decision when the service holds the old list versus the same new object.